Tapping OK in the cat piano promo dialog crashes the app on devices that have no Play Store, or anything else that can open a market link. Instead, the user should see a short message saying the store isn't available, and the dialog should still close normally.

Right now the OK branch of onClick builds an ACTION_VIEW intent for "market://details?id=" plus the packageName argument and passes it straight to startActivity. When no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. The preference is cleared through SharedPrefUtils.setPromoCatPiano before this point, so after the crash the promo probably won't reappear. Still, the user has hit a crash for no good reason.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with a new no_play_store string resource. That string has to be added to the resources. I'm not querying resolveActivity first: catching the exception is simpler and it also covers the case where something changes between the check and the launch. dismiss() stays after the try block, so the dialog closes either way. A test should run on a device with no market handler, tap OK, and confirm there is no crash, the toast appears, and the dialog dismisses.